The cover sheet preview in the fax settings does not build against the cover sheet model that the fax PDF uses, so the preview button cannot work. The preview should show the same company, footer, logo and sender number that a real fax cover sheet carries.

Right now `buildCoverPreview` fills the cover sheet with the named arguments `coverCompany`, `coverFooter`, `companyLogo` and `senderNumber`. The `CoverSheet` data class, which `FaxPdfBuilder` draws from, declares `companyName`, `footer`, `logoFile` and `senderNumberRaw`. Because the call uses named arguments, this mismatch is a compile error.

I could rename the fields in `CoverSheet` to match the preview instead. But the builder and the send path probably already read the class's own names, and the class is the shared model. So I adapt this one caller. The values stay exactly as they are: company and footer each pass through `FaxSettingsData(...).sanitized()`, and the logo comes from `CoverLogo.file(context)` only if the file exists. The sender number comes from `CoverSheet.senderNumberOf`, which takes the trimmed fax ident and falls back to the calling number when the ident is blank. Any other place that builds a `CoverSheet` with the old names still needs a look.

A test should pin down four things for the preview's sheet:
- the sanitized company and footer land in `companyName` and `footer`;
- `logoFile` is null when no logo file exists;
- `senderNumberRaw` uses the ident;
- `senderNumberRaw` falls back to the calling number when the ident is blank.